Screens hosted in our base MVP activity always sit on the theme's opaque window background. Some screens, such as overlay- or dialog-style ones, need to show what lies behind them. Subclasses need a way to request a see-through window, while every existing screen keeps its current look.

The base activity already exposes open properties that subclasses override to tune the window. isStatusBarLight drives the insets controller's light status bar, isShowToolbar hides the support action bar, and isEnabled finishes the activity early. All of this happens in onCreate right after super.onCreate. Nothing there changes the window background, so every screen gets the theme's background. A screen that should be see-through would need its own theme or its own window code. I want this to follow the existing pattern, so I'm adding another open Boolean, isTransparent, defaulting to false so no current subclass changes. When it is true, onCreate calls window.setBackgroundDrawableResource(android.R.color.transparent).

I place that call before the isEnabled check. Keeping it with the other window setup is simpler, and it is harmless when the activity finishes immediately. A transparent background alone may not show the previous activity. That probably also needs a translucent theme or windowIsTranslucent, so I still need to check the theme of whichever screen opts in. A test should confirm that the default leaves the background untouched and that an overriding subclass gets a transparent window drawable.